Several local variables in the purchased-reward profile screen carry misleading names. The item name sits in a variable called `sharerName`. The redemption API reply sits in `bundle`, even though it is a MultiMap result and not an Android Bundle. Readers have to stop and work out what each one really holds. The names should match the values, and behaviour should not change.

In the header display code, the value read from `data.getString(NAME)` is the purchased item's name, and it goes into `txtName`. Calling it `sharerName` suggests a person, so I am renaming it `itemName`. In the redemption handler, the serializable pulled from `msg.getData()` under the key "result" is a MultiMap. The code checks its `C.api.keyName.code` against 200 and reads `C.api.keyName.error` from it. Naming it `bundle` is easy to confuse with the Android Bundle returned by `getData()` on the same line, so `result` fits better.

These are purely local renames. The null checks, the 200 comparison, and the silent path when `errorMsg` is null all stay exactly as they are. The same clean-up runs through other fragments and adapters, where names like `numberOfAnwered`, `teamFollowBtn` and `topicId` get the same treatment. No test is needed beyond making sure the code compiles and existing behaviour holds.